The session sync view model still declares its app scope as the project's own TaskScope. It starts every flow collection through the FlowLauncher.collectIn helper, while neighbouring classes already work with standard kotlinx CoroutineScope and launchIn. This leaves two parallel ways of launching flow collectors, and it forces anything that takes appScope to accept the custom type. The wanted outcome is that appScope is exposed as a standard CoroutineScope and that the view model's init collectors launch the idiomatic way. Behaviour stays the same: the same flows, collectors, filtering and switch-map semantics.

Right now SessionSyncViewModel types appScope as TaskScope and builds it with TaskScopes.create(). In init it starts five collections, each wrapped in FlowLauncher.collectIn with a fresh TaskScopes.create() scope: the store data collector, the loaded-session publisher behind the switchMap, the not-null overlay switchMap over sessionEvents, the SessionEventLambda collector on SessionEventFlow, and the distinct-then-switchTransform pipeline over sessionUpdates. Other classes are moving off the custom launcher too. LifecycleStartLoader and ProviderStore now take a CoroutineScope and call FlowKt.launchIn, and StateViewModel uses viewModelScope. So this view model is one of the remaining holdouts.

I mean to change appScope's declared type to CoroutineScope and keep TaskScopes.create() as its initializer. That only type-checks if TaskScopes.create() already returns something assignable to CoroutineScope, which I still need to confirm. Each collectIn call becomes the flow expression with launchIn applied, still passing TaskScopes.create() as the scope. That keeps every collector in its own scope, exactly as today. I'm deliberately not folding them into appScope, because that would change cancellation and lifetime behaviour, which is outside this task. I also leave the flow construction alone. The FlowLauncher2 wrappers, the switchMap that drops a previous session's work when a newer non-null update arrives, and the DistinctFlow filtering that sits before the transform all stay as they are. I'm only swapping the launch call.

Anything else that reads appScope as TaskScope has to compile against CoroutineScope now, so the other callers still need a check. I'd also verify that FlowLauncher.collectIn did nothing beyond launchIn, such as error handling, because otherwise behaviour shifts quietly. A test should confirm that each of the five pipelines is still collected after init: store data reaches StoreCollector, a newer session update cancels the older load, and repeated equal updates are handled only once.